Runtime permission requests in VerifyDataActivity pass a bare numeric request code, 100. Other screens request the same call permission with the same literal. The code should come from one shared app-wide definition, so the requester and any result handler or test cannot silently drift apart.

VerifyDataActivity builds listPermissionsNeeded and, when it is not empty, calls ActivityCompat.requestPermissions with the literal 100. MainActivity does the same. The schedule detail test also feeds 100 back into onRequestPermissionsResult. Nothing ties these numbers together, so changing one would quietly break the match with whoever checks the code. I am moving the value to a named constant in AppConstants, under com.obtezo.fitnessapp.app, and importing it here. A constant private to this activity would only hide the literal. Each screen would still keep its own copy, while the codes need to agree across screens and tests.

The constant has to keep the value 100 so behavior does not change. Any onRequestPermissionsResult in this activity that compares against 100 probably needs the constant too, and I still need to look for one. The same sweep covers MainActivity, MedicineFragment's 300, and the test's argument. A test should show that granting the permission through the constant's code still triggers the follow-up action.